When a dialog built on BaseDialogFragment has its view destroyed and then recreated while the fragment instance lives on, coroutines launched on its main scope afterwards silently never run. Its coroutines should stop with each view, and work launched after the view comes back should run normally.

Right now onDestroyView clears the presenter's view, calls cancel() on mMainScope, and unregisters from EventBus. mMainScope is probably created once, as a property built with MainScope(). Cancelling the scope cancels its root Job for good. The fragment instance can outlive its view, for example on the back stack or when the dialog is shown again. When the view is recreated, every launch on that already-cancelled scope is dead at birth. Nothing reports an error; the work just never runs.

Calling cancelChildren on the scope's coroutineContext still stops everything that was running when the view goes away, but it leaves the root Job active so the scope can be used again. I could instead recreate the scope in onCreateView, but that means making it mutable, and subclasses may hold on to the old reference. Moving everything to viewLifecycleOwner's scope would mean touching every subclass that uses mMainScope. The catch is that the root Job is never cancelled when the fragment is finally destroyed. It holds no children by then, so that should be harmless.

A test should check two things. A coroutine launched before onDestroyView gets cancelled. A coroutine launched after the view is recreated actually runs.